The two reload callbacks used by CListFullView have names that say nothing about their purpose: "Primary" and "Secondary". One serves as the activity's reload callback and the other as the retry action on status and error prompts. They should carry names that describe those roles, so readers can tell where each one is used.

Right now CListFullView sets activity.reloadCallback to a FullViewPrimaryListener. It passes a FullViewSecondaryListener to StatusChoiceListener.show in applyStatus. ErrorPoster also passes a FullViewSecondaryListener to RetryQuitListener.show. Both classes implement ReloadCallback, and both onReload methods just call CListFullView.reloadPage. Their comments even say each does the same as the other. Because the behaviour is identical, the ordinal names carry no information. The one real difference is where each is wired in.

I could merge them into a single class, since they are identical. I'll only rename them instead: FullViewReloadListener for the activity's reload hook and FullViewRetryListener for the retry prompts. That keeps the change free of behaviour changes and keeps the two call paths separate if they ever diverge. The class files move, the cross-referencing comments get updated, and the imports and instantiations in CListFullView and ErrorPoster change. I still need to search for other references. There is no new behaviour to test. A build and a check that reload and retry still call reloadPage should be enough.